Tapping a row in the home screen's recent-routes list does not open route planning for that entry, and the click path no longer compiles. The recyclerview base classes now live under a different package, and the home fragment's launcher is named differently. Tapping a recent route should open route planning with that entry again.

NaviItemClickListener imports BaseQuickAdapter and BaseViewHolder from com.elmebex.gbdtdh.base.recyclerviewbase. Those base classes now live under com.zalledex.ssbqjlb.base.recyclerviewbase: the tests sit in that package, and the simple history adapter and the Java click helpers import them from there. When it opens route planning, the listener puts the clicked NaviEntity into the intent under "naviEntity". It then calls fragment.naviLauncher.launch, but the home fragment's launcher is probably now named routeLauncher. HomeItemClickListener passes the adapter and holder into this class, so both the types and the launcher name have to match what the fragment and adapter expose.

I will point the two imports at the new package and call routeLauncher instead of naviLauncher. NeeRoActivity keeps its old import. The extra key "naviEntity" stays as it is, because the receiving screen reads that key. I still need to check that HomeFragment really declares routeLauncher. A test should tap a history row and assert that the launched intent carries that row's entity under "naviEntity".